When a signed-in account without a channel picks a username, the dialog's completion handler still reports sign-in as an OAuth-style token, secret and user id. The app now signs in with device accounts and auth tokens. Username creation should finish sign-in with that account and token.

Today the username-creation callback is written against an older contract. It implements onResponse, logs through analytics.logAction and logEvent, and calls onAuthenticated with a UserAuth built from pendingAuth.authToken, authSecret and userId. The pending auth held by the sign-in dialog now carries an account, an auth token and a token type. The AuthCallback the dialog reports to now exposes onAuthSuccess, onAuthError and onAuthCancel. So this handler no longer fits what surrounds it. I keep the behaviour the same: both outcomes dismiss the dialog first, log, and then report. Only the names and the UserAuth fields change. The new UserAuth takes pendingAuth.account, the chosen username, pendingAuth.authToken and pendingAuth.authTokenType, in that order. The error path keeps calling onAuthError with the exception.

The other callbacks on this dialog need the same treatment. HintSearchCallback also moves to onResult and to errorHelper.getErrorMessage. Any remaining users of the old Callback, Analytics and UserAuth names probably still need a look. A test should sign in through the prompter with a device account, create a username, and check that the resulting UserAuth carries the chosen username and that account's token. It should also check that a failed creation dismisses the dialog and reaches onAuthError.